Step 9 of the play run reports only the fractional x and z spread of the spawned particles, not a particle's actual coordinates. A negative block position would even skew the figures. The line should show one particle's real recorded values, so the output can be checked directly.

Right now, after the 150 calls to `crop.func_180655_c`, step 9 prints the particle count. If any particles exist, it adds two ranges from the `range` helper. That helper streams `world.particles`, takes `p[axis] % 1` for axis 0 or 2, and formats the min and max with three decimals. Because Java's `%` keeps the sign, a block at negative coordinates gives negative fractions. The output also says nothing about y or any other component stored in the array. So the line is a summary that can mislead, not evidence of where a particle was actually spawned.

I will print the first particle's full array with `Arrays.toString(client.particles.get(0))`. The `isEmpty()` guard stays, so `get(0)` is never reached on an empty list. That array is probably a `double[]`, given the `p[axis]` access, which suits the primitive `Arrays.toString` overload, but I will confirm it. With the helper gone, `DoubleSummaryStatistics` has no users, so its import goes and `java.util.Arrays` comes in. A check should confirm that a run with particles prints the count followed by "the first at" and the bracketed values, and that a run with none prints only the count.